The canvas services write the published status as a bare literal `1`. It appears when publishing or re-publishing a canvas and when filtering for live canvases in the list, info, delete-validation and "does this org have a canvas" lookups. A reader cannot tell that `1` means "published", and nothing ties these places together. If the dictionary value ever changes, one missed spot would quietly mark or filter canvases wrongly. I want every one of these places to refer to the shared dictionary definition of the published canvas status, with behaviour left exactly as it is now.

In the publish service, each path that puts a canvas live takes down the current one with `takeDownCanvas` and then builds a fresh `DncpCanvasPO`. It calls `setCanvasStatus(1)` on that object, sets the id list and `setResetLapseTime(true)`, and calls `publishCanvas`. The same literal `1` shows up as a query filter in the have-canvas, manager (`validateForDelete`), info-query and list-query services. The comments there describe the behaviour as "status 1". Nothing says what `1` stands for, and the write side and the read side agree only by coincidence of typing the same number.

I'll replace each literal with `DncpDictionaryConstants.Code.CANVAS_STATUS_PUBLISHED`. I'm using the dictionary constants class rather than a private constant in each service, because the writers and the readers should share one definition. I'm not introducing an enum either: `setCanvasStatus` takes an integer, and the mapper queries depend on that. The constant has to exist in `DncpDictionaryConstants.Code` and must equal `1`, or behaviour shifts. I need to confirm that and make sure its type matches the setter, for example `Integer` versus `int` boxing. Files that don't yet import the constants class need the import. The publish service probably needs it too. I should check whether it already has one.

Other literal status values probably exist, such as the taken-down state that `takeDownCanvas` may write in SQL, or status checks inside the mapper XML. They are out of scope here, but they are worth a look later so the dictionary becomes the single source. The "status 1" comments in the query services could be reworded to say "published", but that's optional.

A test should pin down that publishing still stores status `1` on the target canvas ids and resets lapse time. It should also check that the list, info-by-project and have-canvas queries still return only published canvases, and that delete validation still rejects a published canvas.